The report menu still reads the signed-in user from the old user-info helper and imports the activity menu item from the old menu package. Both have moved, so the report menu's attendance entry must read the user from the consolidated store and compile against the relocated item.

In ReportMenu the attendance entry rebuilds a UserDTO from stored user info so the attendance screen opens on the current user. It sets only the id, name, code, designation and role name, and it reads them through UserInfoHelper. The user and app info now live together in AppInfoStore, which keeps the user as JSON in preferences and offers the same getters by name. ActivityMenuItem now lives in the model package next to MenuItem2. I can swap each call one for one and change the import, and the behaviour stays the same.

There is one edge case. AppInfoStore returns null from every user getter when no user has been saved, so the rebuilt DTO just carries nulls, probably the same as before. Other menus that still import menu.ActivityMenuItem or call UserInfoHelper need a look. A test should check that, with a saved user, the bundled DTO carries that user's id, name, code, designation and role name.